The surface lifecycle callbacks in GameSurfaceView hold leftover blocks that check the state listener, copy it and the destroyed flag into locals, and then do nothing with them. They make readers expect a notification that never happens. Remove that dead code and leave the lifecycle behaviour as it is.

In the creation path, after the notifier is cancelled and destroyed is set to false, a block checks listener for null, copies it into current, copies destroyed into wasDestroyed, and ends. surfaceDestroyed has the same block right after destroyed is set to true. Neither local is read, nothing is called on the listener, and no state changes. Both blocks are dead code that suggests a listener callback that is not there.

I could add the missing call, but it would change behaviour. I don't know what the listener's contract expects, or whether it is notified from somewhere else, so that needs a separate look. For now I'm only deleting the blocks. The setting of destroyed, running and renderThread stays exactly as it is. Nothing else needs to change. No new test is needed beyond checking that existing lifecycle behaviour still holds.